The suggested-users screen stores each user's follow state and per-user count in unrelated fields of the user object: age and nickname. Anything that reads those objects has to know about this hidden mapping, and the screen breaks as soon as age or nickname are used for their real purpose. The screen's requests also send the stored user's ID in the "authtoken" header instead of the real auth token. I want follow state and count kept in fields that say what they are, and the requests to carry the actual auth token, consistently with the other user-list screens.

Right now SuggestedUsersFragment parses each entry of the suggested-users response into a User built from username, user_id and photo. It then puts the integer from "is_following" into setAge and the "count" string into setNickname. In all four of its request blocks, getHeaders fills "authtoken" with getUser().getUserId(), while "authapi" comes from the helper's getAuthApi.

The cause is that User has no place for follow state, count or auth token, so existing setters and getters were borrowed. The same pattern shows up in UsersListActivity, SuggestedUsersListActivity and FacebookFriendsFragment. A comment in SuggestedUsersListActivity even warns that every reader must use the age/nickname mapping. The header value is also probably wrong for the server, which expects a token and not an ID.

I could keep the borrowed fields and just document them better, but that leaves the trap in place for every adapter that reads them. Instead I give User dedicated accessors (setFollowStatus, setCount, getAuthToken) and switch every call site at once. The four getHeaders blocks in this file send getAuthToken(), and the parsing loop writes to setFollowStatus and setCount. Parsing itself keeps its Integer.parseInt calls, so that behaviour stays as it is.

Other code has to change with this. The adapter that displays these users, probably FollowersAdapter along with the loading adapters, must read follow status and count through the new getters. If it still calls getAge or getNickname it will show defaults. I also need to check how the auth token gets stored on the user at login, because getAuthToken is only useful if it is populated there. A test should pin down that a parsed entry with "is_following" and "count" exposes those values through the new getters and leaves age and nickname untouched. It should also check that each request's headers carry the stored auth token under "authtoken" rather than the user ID.